The find-player create screen no longer builds against the shared album, media, permission and image-crop modules, which have been reorganised and now expose readable APIs. The screen still points at the old package locations and calls crop, adapter and permission-settings helpers through single-letter methods whose meaning is unclear. It should compile against the current modules and behave as it does today: picking and cropping a square 1080×1080 image, showing the selected images with the "add" tile, and sending users who permanently denied gallery access to the settings dialog.

Right now the activity imports the image engine from albumengine, the size filter from albumfilter, the permission request from permission, and a top-level showPermissionSettingsDialog from permissionsettings. It also refers to the adapter's model as ImageListAdapter.ImageListModel. Several calls go through methods with unclear names. The crop result is read with getActivityResult(data).i(). The crop request is set up with .c(1, 1).k(1080, 1080). The adapter is refreshed with adapter.u(items). Those packages and members have moved or been renamed in the shared modules, so this file no longer compiles. The opaque calls also hide what each step does.

I want to keep the edit small, so I'll use import aliases where the new name is only a rename. The engine becomes mediaengine.ImageEngine aliased as AlbumImageEngine. The adapter's nested Model is aliased as ImageListModel. That way every place in the body that already uses those names stays as it is. I could rename every usage instead, but that spreads churn over code whose behaviour isn't changing. Where the API is actually different, I'll change the call. The settings prompt goes through PermissionGuide.showSettingDialog(this, 0), with the same arguments as before. The crop builder becomes setAspectRatio(1, 1).setRequestedSize(1080, 1080). The adapter refresh becomes submitItems(items). The crop result is read from the result's uri property.

One edge case is the crop result. I'm reading it with a safe call, so if the crop is cancelled or returns nothing, getActivityResult can yield null and cropUri becomes null instead of the code throwing. I still need to check that cropUri is declared nullable and that addUri copes with a null argument. It probably ignores it, but I should confirm that. The items logic around the add tile stays the same: it is inserted at index 0 when it's missing, then the whole list is submitted. I should also check that submitItems replaces the list the same way u did, not appending or diffing in some surprising way.

Other files probably need the same import migration, and the shared modules must actually expose these names, so those need a look too. For tests, I want to pin down a few things. A gallery pick leads to a crop request with a 1:1 ratio and a 1080×1080 size. A successful crop adds its uri to the list. A cancelled crop doesn't crash. The add tile stays first. A permanently denied gallery permission opens the settings dialog, and a permission that can still show a rationale does not.